The product receipt screen's view state uses field names that no longer say what the fields hold. A field called routeNumber actually holds the receipt's route name. One called passengerType holds the full passenger details. The error flag is really what the screen uses to decide whether to offer a retry. The user fields carry a redundant "user" prefix. These names mislead anyone reading the reducer or the UI and do not line up with the receipt models. The state fields should be renamed to match their meaning, with no change in what the screen shows or how it reacts to loading, success and error.

Right now the reducer in ProductReceiptPartialChange handles three cases. Loading only sets isLoading to true and isReceiptError to false, so every field from an earlier result stays in place. Success clears both flags and fills everything. The receipt fields come from updatedReceipt, with routeName going into routeNumber and passengerDetails into passengerType. The user fields come from userDetails, and each one falls back to an empty string when it is null. A null updatedAmount becomes "". isUserDataPresent records whether userDetails was non-null. Error clears isLoading, sets isReceiptError to true and rewrites only the user fields and that presence flag, so the receipt fields from the old state survive. The field names are the problem here, not this logic.

I'm renaming the state fields to what they represent. isReceiptError becomes shouldShowRetry and punchTime becomes punchTimeStamp. userName, userDob, userGender and userProfilePhotoUrl become fullName, dob, gender and profileImageUrl. routeNumber becomes routeName, passengerType becomes productReceiptPassengerDetails, and isUserDataPresent becomes isUserProfileDetailsAvailable. I could keep the old names and only fix things at the UI layer, but that would leave two vocabularies for the same data. The reducer is where the mismatch is easiest to see, for example routeNumber being fed from routeName. So the state class has to be renamed as well, along with every composable or view that reads these fields. I still need to go through those call sites. The KDoc above the when names the presence flag, so it has to be updated too or it will point to a field that no longer exists.

This must be a pure rename. Every assignment keeps the same source and the same fallback: the null-user blanking, the empty-string amount, and the punch time converted with toString. A test should pin down the existing behaviour under the new names. Loading should leave the previous receipt and user values alone. Error should set shouldShowRetry, refresh the user fields, and keep the old receipt fields. Success with null userDetails should produce blank user fields and isUserProfileDetailsAvailable set to false.